This composable lambda, which draws the nav bar with a back action, calls the composer through short opaque methods (A, q, H, B, m). That makes the skip check and the remembered back callback hard to read and check. It should use the composer's descriptive API, with unchanged behaviour, consistent with the other screens being converted.

Right now the body gates on composer.A(changed & 1, (changed & 3) != 2). When that passes, it checks composer.q(onAction), reads composer.H(), and builds a new EventDispatchAction(19, onAction) only if onAction changed or the slot holds Composer.Companion.getEmpty(). It stores that with composer.B and passes it as onClickBack to RalreZa.NavBarScaffold. Otherwise it calls composer.m(). The letters say nothing about what these calls do, and the same pattern is spreading across sibling lambdas, so I'm moving them all to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd in one pass.

The catch is that shouldExecute takes the boolean first and the int second, which is the reverse of A. I have to swap the arguments, not just rename, or the gate would misread its inputs. The title lookup, the action index 19 and the NavBarScaffold arguments stay as they are. The comment above the gate still mentions composer.A and composer.m, so it probably needs rewording too. A test should check, for a few changed values, that the composable renders or skips exactly as before, and that the back action is reused when onAction is the same and rebuilt when it changes.